The card view holders still implement the item-view contract with Java-style getter methods, getMainImage(), getIconImage(), getBackgroundImage() and getView(). Progress is set through the static AppUtils.setProgressAndMax helper. The item-view interface is moving to Kotlin properties, so BigSquareHolder and its sibling holders need to implement those properties. They also need to drop the AppUtils call, or they won't compile against the updated contract.

Today BigSquareHolder overrides getMainImage, getIconImage and getBackgroundImage, each returning null, and getView, which returns itemView. Those overrides only make sense while the interface declares functions. Once the interface exposes mainImage, iconImage, backgroundImage and view as Kotlin properties, the old overrides no longer override anything and the build breaks. I'm converting each one to an override val with a getter that returns the same thing as before, so behaviour is unchanged. The other holders get the same treatment. In some, like ShowtimeViewHolder, a private field can simply become the overriding property.

setProgress currently calls AppUtils.setProgressAndMax(progressBar, progress, 100). I'm switching it to the setProgressAndMax extension from app.progress and dropping the AppUtils import. The max stays hardcoded at 100 and the secondary progress stays at 100, so the ignored max parameter is untouched here. A test should check that mainImage, iconImage and backgroundImage are still null and that view returns the item view. It should also check that setProgress still sets a max of 100 and a secondary progress of 100. I still need to look at Java callers of getView() and similar; they should keep working through the generated getters.